Several job test classes (bus, goods, scenic, account) repeat the same plumbing by hand. Tapping a control inside a list row or dialog takes performClick plus settle. Handing a result back to the calling screen takes Robolectric shadow calls, a peeked start intent and a hard-coded RESULT_OK. Only the scenic tests have small local shortcuts for these, and other classes cannot use them. The tests should read as user steps, share one way of tapping and returning results, and report the result code the screen actually set rather than a forced success.

In the bus tests, each flow that opens a screen for a result does the same dance. It peeks the next started activity from the application shadow just before calling follow. It drives the child screen, sometimes asserts that the child is finishing, and then calls shadowOf(caller).receiveResult with that peeked intent, Activity.RESULT_OK and the child's result intent, usually followed by settle(). Taps on views inside RecyclerView rows are written as findViewById(...).performClick() then settle(). The goods and account tests have the same two patterns, and dialogs there also get clicked by hand. ScenicJobsTest already has the cleaner versions as package-level statics, tapIn(row, id) and returnTo(caller, done), but nobody else can reach them.

The underlying problem is duplication with drift. The bus versions force RESULT_OK whatever the child actually set. They check isFinishing only in some places; addSavedPassenger never checks it at all. They also need the Robolectric imports (shadowOf, RuntimeEnvironment, Activity) just for this. I want a single pair of helpers on AppTest that every job test shares. One is tap(View), which clicks and settles. The other is returnTo(caller, done), with the behaviour the scenic one has: assert done.isFinishing(), deliver done.getIntent() with the shadow's real result code and result intent, then settle. I prefer tap(View) to keeping tapIn(row, id). Callers already hold the view via rowWithText(...).findViewById(...), and tap works just as well for a fragment view such as the Me tab's ivEdit.

I could keep peeking the started intent and pass it in, but the child's own getIntent() is the intent it was launched with. receiveResult probably matches it against the recorded start-for-result just as well. That removes the need to capture anything before follow, so every "Intent asked = ..." line goes away. That is worth a quick check in the first run, especially for BusCitySearchActivity, which is started from a click on tvCity1.

There are edge cases. Using the real result code makes the tests stricter: if a screen finishes without setResult(RESULT_OK), the caller now sees that, which is the point. Moving the isFinishing assertion into returnTo means the linkman-add test checks it after the store lookup rather than before, which still covers it. addSavedPassenger gains the check it never had. Where the old code called settle() after receiveResult and where it did not (the city pick), returnTo now always settles, which should be harmless. For dialogs I use the existing tapDialog where a button was clicked on latestDialog(), and keep latestDialog() only for tapText or for setting the EditText.

Beyond BusJobsTest, the same rewrite goes into GoodsJobsTest, AccountJobsTest and ScenicJobsTest. In ScenicJobsTest the local tapIn and returnTo are deleted and calls switch to the shared helpers. The now-unused imports drop out: shadowOf, RuntimeEnvironment and android.app.Activity in the bus and goods tests, and shadowOf in scenic. Scenic still keeps Activity for other uses. Intent and View stay where other code still needs them.

No new behaviour of the app is under test, so what matters is that every existing assertion still holds after the rewrite. The departure station must still show "Hangzhou West Bus Station" after returning. The travellers list must show the new ID card line. The order detail must show "Refunded". The passenger rows must fill in. A failing returnTo should point clearly at a child that did not finish.